A few small rules that the jobs rely on still misbehave. Smoothing a lat-lon grid with PoleCubeSmooth does not always give the same value at the first and last column when the grid repeats its first column at the end. It should hold that equality on every row, and a grid without that repeated column should smooth to the same values. The file-name normaliser should return an empty result for a name like "-a.TXT", as it already does for other names it cannot use. And Sleep2.sleep(0) should return at once instead of stalling the caller.

The current test for PoleCubeSmooth.smoothGrid, called with 0 and 5 and a 19-by-73 grid whose last column copies the first, checks seam equality only from row 1 up. That skip points to row 0 being wrong today: the wrapped column is probably handled there in a way that lets the two copies drift apart. I want one rule for the seam on every row, not a special case for the first. The clearest way to state it is that the repeated column adds nothing. If I drop it and smooth the 72-column grid, every row should match the first 72 columns of the 73-column result. That also rules out the repeated column being counted twice in the neighbourhood near the seam. The pole row must stay flat, interior cells must still change, and grids of other widths must still be refused.

The TXT2Read normaliser, reached through reflection, already gives "" for "000.TXT" and for a plain name in a numeric folder. A name starting with a minus sign, such as "-a.TXT", should give "" too. It probably either throws or slips through the digit parsing today, so I need to look at how it reads the leading characters.

Sleep2.sleep with 0 should be a no-op. I suspect the wait loop only ends once some time has passed, or it waits on a condition that zero never meets. I'll pin this with a test under a timeout so a hang fails rather than blocking the suite. The new test also needs an import for Sleep2.